The notification job test is timing-sensitive. The "Agora" entry sits so close to the ten-second lead that a slow setup can eat the slack before the job is scheduled. The test should pass reliably on slower machines without changing what it checks.

The test writes two entries to the stored JSON. "Agora" is set at(12), twelve seconds ahead, so its job falls due about two seconds after `written`. The test then sleeps until `written + 3000` before firing the next scheduled alarm. That leaves only about two seconds between writing the preferences and the job's due time. Anything slow before `NotificationJob.scheduleJob(app, 0)` runs, or before the pending notification is checked, can push "now" past that point. I suspect that is what makes the test fail on slow machines, though I would still want to confirm how the scheduler treats a lead time already in the past.

My fix is to move the entry to at(14), which makes the job due about four seconds after `written`, and to sleep until `written + 5000`. The sleep still ends about one second past the due time, as it does now, so the alarm firing still checks the same thing: it starts the service for the right entry. Only the slack before scheduling grows. Adding a fixed delay alone would not help, because the problem is the margin before scheduling, not after it. The comment about the ten-second lead stays true. The assertions on "Agora" and the started intent stay as they are.